Several shared classes (AlipayUtil, the pay events, reslocator Util, BrowserActivity and others) now live under the com.taobao.selvodor package, not com.taobao.alijk. This file still imports them from the old package, so it no longer compiles. It needs to reference the classes where they now live.

This file imports AlipayUtil, JKMtopWVPluginPayEvent, PayEvent, reslocator Util and BrowserActivity from com.taobao.alijk. Those types are part of the set that now sits under com.taobao.selvodor. The other callers are being updated the same way, for example the ScanHandleActivity code and the payment helper. The fix is to point these five imports at com.taobao.selvodor.

Not everything moved. TaoLog and Login keep their packages, and elsewhere some alijk classes such as MessageUtils and QcodeDrugOutData also stay where they are. So I only change imports for classes I know were moved, not every com.taobao.alijk prefix. I also need to check for class names written as strings in this file, like "com.taobao.alijk.webview.BrowserActivity" passed to switchPanel or Class.forName. The compiler will not catch those, and they would only fail when the app runs. A build confirms the imports; for string references, opening the browser or payment flow is the real check.